The Dagger factory for SelectProductChannelBottomSheetViewModel has no way to be built: it has no constructor that sets its SavedStateHandle provider and no static creation method. Generated wiring and Hilt therefore cannot obtain a factory instance that supplies the view model. It should match the usual Dagger factory shape.

Today SelectProductChannelBottomSheetViewModel_Factory holds a Provider<SavedStateHandle> field and a get() that calls newInstance(savedStateHandleProvider.get()). Nothing ever assigns that field, and there is no constructor or static factory method to supply it. Any component code that expects to call a creation method on this class probably fails to compile. If an instance were somehow made, get() would dereference a null provider. The missing piece is the entry point every Dagger factory normally has.

I'll add a private constructor that takes the provider and stores it, plus a public static create(Provider<SavedStateHandle>) that returns a new factory. The constructor stays private so create is the only public path, which is the standard Dagger factory form. A public constructor would work too, but it would differ from what the callers probably expect. newInstance and get() stay as they are. The field could be final, but I'll leave its declaration alone. A test should check that create(provider).get() returns a view model built with the handle that provider supplies, and that each get() call asks the provider again.